In the pager adapter for the mall's fashion items, two text views in instantiateItem are called textView and textView1. Nothing in those names says which one shows the product name and which one shows the price, so the code is easy to misread or wire up wrong. The views should have names that say what they hold. Redundant casts on the view lookups should be dropped as part of the same tidy-up. Nothing the user sees should change.

Right now instantiateItem inflates the item layout and looks up an ImageView and two TextViews, each with an explicit cast around findViewById. The view from shangcheng_fragment_shishang_vp_name is held in textView and the one from shangcheng_fragment_shishang_vp_price in textView1. You only learn which is which by matching the later setText calls back to the lookups, and that is the source of confusion. I'm renaming them nameTextView and priceTextView and updating both setText call sites. The price one is set with the "￥" prefix and the name one with the raw name, and that logic stays exactly as it is. The casts are redundant as long as the project compiles against an SDK where findViewById is generic. That probably holds, because other places in the project are being cleaned up the same way, but I should confirm the compileSdk before removing them.

This is a rename plus cast removal with no behaviour change. The null and empty guards, the position-modulo-size indexing, the Glide load with its error placeholder, and the click listener all stay untouched. I'm deliberately not refactoring the repeated list.get(position % list.size()) into a local variable here, so the change stays narrow. No new test is needed; a build plus a quick check that the name and price still land in the right fields is enough.